Several identifiers in the menu and time-picker UI code are misspelled or vaguely named. Examples are a delivery-cost local spelled "Cosnt", an adapter method spelled "updateLables", and picker variables like "start1" and "curRetTime". These names make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In MenuViewImpl, the truncated delivery cost sits in a local named deliveryCosntZone. That local drives both the visibility check (not pickup, and cost above zero or free delivery) and the displayed string. I rename it deliveryCostZone in all three places. The label adapter's updateLables method becomes updateLabels. Because that is a public method on LabelMenuAdapter, every caller has to be renamed too. MenuViewImpl's searchLabelsAdapter and FoodItemView's labelMenuAdapter both call it. I should search the project for any other callers, since the code won't compile if one is missed. I keep this a pure rename rather than adding a deprecated alias, because the method is internal UI code.

The same cleanup goes into TimeWheelPicker. There, a local val named hours shadows the meaning of this.hours when it really holds minutes per hour. start1, curRetTime and start also hide what they hold, so they become startOffset, firstSlot and previousTime. The "HH:mm" literal moves to the shared formatHHmm, which I have to confirm still equals "HH:mm". The logic must stay identical: the 5-minute slot count, the 288 cap, the clamp to zero and the +1 skip for a slot in progress. A test should pin down the slots generated for given min/max bounds before and after the rename.